The generated-style binding for the plan purchase success screen is named PlanPurchaseSuccessBinding2, with a base class PlanPurchaseSuccessBinding. Neither name matches the activity_plan_purchase_success layout tag the mapper dispatches on. That makes the class hard to find and out of step with the other bindings. The naming should follow the layout convention, and the screen should behave exactly as it does today.

Today DataBinderMapperImpl, under case LAYOUT_ACTIVITYPLANPURCHASESUCCESS, checks for the tag "layout/activity_plan_purchase_success_0" and builds a PlanPurchaseSuccessBinding2. PlanPurchaseSuccessActivity casts its inflated binding to PlanPurchaseSuccessBinding. The "2" suffix is unclear and does not fit the layout-derived naming that neighbours such as FragmentSoldPlanPerformanceBindingImpl use. I am renaming the base class to ActivityPlanPurchaseSuccessBinding and the implementation to ActivityPlanPurchaseSuccessBindingImpl. Adding an alias or a subclass would only keep the confusing name around.

This is a pure rename. The tag check, the error message, the 14-slot mapBindings call and the super-call argument order all stay the same. In the mapper I update only the import and the constructor call. The activity needs its import, field type and cast updated. Any other reference to the old names, such as other callers or layout metadata, probably still needs a search. A test should confirm that inflating the screen yields the renamed Impl and that each view field maps to the same view as before.